In the L3 map view, the "centre on me" behaviour does not react correctly to new location fixes. A fix near the edge of the visible map should recentre the map on the user. A fix comfortably inside the map should leave the view where it is. Today the decision to recentre does not reliably follow where the new fix actually falls on the current map, so the map can fail to follow a user who is drifting off screen. This matters because users rely on the map keeping their position in view while they move.

MIL3MyLocationOverlay.onLocationChanged calls the superclass first, so getMyLocation() returns the new fix. Then, if the map controller is set and centring is enabled, it decides whether to centre the map. That decision reads the currentPoint, width and height fields and compares them against an active zone bounded by PADDING_ACTIVE_ZOOM. Nothing in onLocationChanged refreshes those fields. They probably only change elsewhere, most likely during drawing. That means the check runs on the previous fix's pixel position and possibly stale map dimensions, not on where the new fix stands now.

My fix is to keep a reference to the MapView from the constructor, next to the controller. At the start of onLocationChanged, after the super call, I read the map's current width and height and project getMyLocation() into currentPoint through the map's projection. The existing centring condition then works on fresh values without being rewritten. I could instead invalidate the map and let the next draw update the fields. That would still leave the decision one fix behind, so I compute the values where they are used. Before layout, the width and height are probably zero. That case, and a null location if the superclass can ever leave one, still need a look against the condition.

The test switches L3 into map mode and takes the overlay from the map's overlays. It feeds a fix 20 pixels right of centre and asserts that the centre longitude is unchanged. It then feeds a fix at x=10, inside the padding zone, and asserts that the map centre moves to that fix's longitude, within a tolerance of 2 in E6 units. That tolerance allows for rounding in the projection.